The reset-password job test never checks the two ways out of the flow: the sent-password page's dismiss and the new-password screen's toolbar back arrow. Both should return to the splash, and the back arrow should leave the mailed link usable again. Without coverage, a broken exit could ship unnoticed.

Today the signed-out test support lets a test tap a view on the shown screen by id through tapOnScreen. That covers the dismiss button on SentPasswordFragment. The toolbar's navigation arrow has no id of its own, though. The Toolbar creates it as a child ImageButton. So I add a helper to the support object. It finds the shown fragment's Toolbar by R.id.toolbar, walks its children, and taps the first ImageButton. Reaching into the toolbar's internal children is a little fragile. It probably fails if a screen puts another ImageButton ahead of the navigation button, or if the arrow has not been created yet. I keep it small and name it for what the user taps.

In the job test, I tap dismiss and then wait for the next started activity. I start it and await SplashFragment. On the new-password screen, I tap the back arrow and expect the splash. Then I start the same intent again to show the link still opens NewPasswordFragment, and the rest of the test continues from there. The test needs imports for shown, tapBackArrow and SplashFragment.